If the user leaves the firmware update screen while a download or a firmware transfer is still running, the update keeps going in the background. The gimbal stays in data (OTA) mode and frames keep being sent to it with no screen left to show progress or errors. Closing the screen should end any update in progress and take the device out of data mode. A test should cover leaving the screen mid-transfer.

Today onDestroy in UpdateActivity only unregisters gattReceiver. Nothing stops the transfer, so the handler and the OTA sequence keep running after the activity is gone, and the application still reports isOtaMode(). resetUpdate() already exists and is the activity's own way of tearing down an update, so I call it from onDestroy rather than writing separate cleanup there. I still need to check that it returns the app from data mode and stops the send loop when called during a transfer. I'm using onDestroy and not onPause or onStop because the update should survive a brief interruption and only end with the screen itself.

Two small fixes go with this. In onResume, paused = false currently sits after the non-updating branch, which can return early, so paused can stay true. I set it first. The firmware FileInputStream is also never closed, so I wrap the read in a try-with-resources.

For the test I keep the ActivityController from openUpdate() in a field so the test can drive the lifecycle. It starts the update, waits until state reaches 9, which I take to be the transfer phase, then calls pause, stop and destroy. It asserts that isOtaMode() is false. It also records replyCounter, settles for 1200 ms and checks the counter has not moved, which shows nothing is still being sent to the gimbal after destruction.